Many fields in GameCanvas have names that don't match what they hold. The star map's easing counter is called cursorOffset, and the HUD mail-alert level is called difficulty. This makes the tests and the code misleading to read. Rename these fields after their real roles and keep the tests passing, with behaviour unchanged, so readers stop being misled.

TownTest currently waits for the star-map view to settle by polling the field "cursorOffset" until it reaches 0. It checks the urgent mail alert by masking GameCanvas.difficulty with 2. Neither name fits. The first value counts the remaining easing steps toward the selected star. The second is the mail alert state that enqueueKey raises and that reading mail lowers, and it has nothing to do with difficulty. I'm renaming these in GameCanvas to easeSteps and mailAlert. In the same sweep I'm renaming their neighbours too: maxHealth and bonusCount become viewCenterX and viewCenterY, pieceCount becomes previousIndex, and coins becomes selectedNode, among others.

This is a rename only. Each test expectation, such as the 0 target, the & 2 mask and selectedIndex of 2 then 1, should keep the same value. TownTest reads easeSteps by its string name through get(), so the reflective lookup has to match the new field name exactly or the wait will fail. Every other reader needs updating as well: DialogTest, DataRulesTest, MenuMailTest, and probably the game classes that write these fields. Running the existing tests unchanged apart from the names is what shows behaviour is preserved.